Several files import Material's BottomSheetDialog under the alias ContentDialog, and some import BottomSheetDialogFragment as BaseBottomSheetDialog. Readers see a generic-sounding type and cannot tell these are bottom sheets. The code should use the real class names so call sites say what they build.

In this click listener, the duration picker is built with ContentDialog, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The alias adds nothing. It hides the fact that the inflated announcement_duration_dialog layout goes into a bottom sheet, and it makes searching for BottomSheetDialog usages miss this spot. The fix is to import the class under its own name and construct BottomSheetDialog directly. Behaviour stays the same: the same constructor takes the same context, and setContentView and the radio group lookups are untouched.

The same alias pattern shows up in other fragments and dialog fragments. There, BottomSheetDialogFragment is aliased as BaseBottomSheetDialog, and some files alias DataBindingUtil too. Those need the same cleanup, with base class declarations and onCreateDialog constructors renamed. Because this is a pure rename, no test is needed beyond a successful compile. I still need to check that no file keeps an import alias that would clash with the plain name.